The status header should show the terms-and-conditions response as its status, but it is still written against the older status model, which keeps HTML and plain text in separate fields. The response has a single body that may hold either one. The header has to read that body and show it correctly in whichever format it uses.

Today StatusHeader takes a vin.StatusModel. It detects the format from status?.htmlText. It renders htmlText through rememberHtmlText when the format is Html, and the separate text field through rememberPlainText for Plain or Empty. TermsAndConditionsResponse has no such split: one body carries the content. So format detection and both render branches have to read body. Importing TermsAndConditionsResponse under the alias StatusModel lets the rest of the file keep its existing StatusModel references, so I don't have to rename the parameter type throughout. A direct rename would work too but touches more lines. StatusMessage already takes TermsAndConditionsResponse and re-detects the format from status.body, so the header's callback wiring should probably line up without further change.

The textFormat state is still remembered without keys, so only the first composition sets it. Later changes rely on onTextFormatChange. A null status gives Empty from detectTextFormat and renders an empty string. A blank body also gives Empty and now shows the body unchanged. Tests should pin four cases: a body with tags or entities renders as styled HTML, a plain body renders verbatim, a null status yields empty text, and a status that switches format is re-read after the callback fires.